The host example test keeps a counter field and a small helper method just to print the latest toast, yet it only ever checks for toasts once, right after the permission result is handled. That extra state and indirection make a simple example harder to read. Please simplify it so the toast text is still printed when one has been shown.

Right now `run()` calls `toasts()` once, after idling the main looper for 300 ms following `onRequestPermissionsResult`. The helper compares `ShadowToast.shownToastCount()` against the instance field `toastsShown`, updates the field, and prints `getTextOfLatestToast()`. The field exists only to suppress repeat printing across several calls. There is a single call site, though, so `toastsShown` is always 0 when it is checked, and the check reduces to "count > 0".

I'll inline that check at the call site and delete both the helper and the field. Output stays the same: the latest toast's text is printed only if at least one toast was shown. If toasts are ever wanted at later points in the example, a counter would be needed again. For now it is dead weight. Nothing else in the file seems to use `toastsShown` or `toasts()`, but I should confirm that before removing them. No new test is needed, because the example itself is the test. It just has to compile and print as before.